The location update handler behind the attendance location scanner is written against short, unclear names (a base class `e_2`, a callback method `a`, a list accessor `v()`, a permission helper `a_2.a`, and overloaded client calls all named `a`). These do not match the documented Play Services location API or the androidx permission helper the app relies on. The handler should be expressed through the standard public API of those libraries so it reads plainly and builds against them. How it reacts to location fixes, null fixes and missing permission must not change.

Today the handler extends `e_2` and overrides `a(LocationResult)`. It returns at once on a null result, then loops over `locationResult.v()`. For a real fix it rebuilds the school point from the activity's coordinates. Afterwards, unless `LocationScannerActivity.isValidating(activity)` is true, it calls the one-argument `a(callback)` on the activity's location client to stop updates. For a null fix it checks fine and coarse permission through `a_2.a`. If both are denied, it writes the "needLocPermission" and "enableLocPermission" texts to the message view and the action button, then returns, which skips the rest of the batch. Otherwise it calls the three-argument `a(request, callback, null)` on the client to re-request updates.

The trouble is only in naming. Every library touchpoint goes through a name that says nothing about its role. The surrounding code is moving to the real library types, such as `ClusterManager`, `IconGenerator`, `DefaultClusterRenderer` and the okhttp3 classes, and this class needs the same treatment. The fix is a straight mapping. `e_2` becomes `LocationCallback`, `a` becomes `onLocationResult`, and `v()` becomes `getLocations()`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The one-argument client call becomes `removeLocationUpdates`, and the three-argument one becomes `requestLocationUpdates`. I would rather not keep thin wrappers under the old names; they would only move the confusion elsewhere.

The risky spots are the overloads and the override. The two client calls share a name and differ only by arity, so I have to map them carefully: the single-callback form removes updates and the request/callback/looper form registers them. The `@Override` on `onLocationResult` is useful, since a wrong name fails to compile instead of silently never being called. The null third argument stays as it is. I will keep the null-result early return, the per-fix null check, the rule that either permission is enough, the return that abandons the batch, and the skip of removal while validating.

The getters on `LocationScannerActivity` (`getLocationClient`, `getLocationRequest`, `getLocationCallback`, `getMessageView`, `getActionButton`) have to return types that offer these named methods. They still need a look, and probably the same renaming, along with whatever builds the request and registers this handler.

A test with a mocked client should pin down the following. A valid fix with validation off calls `removeLocationUpdates` with the stored callback. With validation on, nothing is removed. A null fix with either permission granted calls `requestLocationUpdates` with the stored request, the callback and a null looper. When both permissions are denied, both texts are set and no request is made. A null result touches nothing.